If loading a house ad fails, the game can be left stuck or can crash. The load error is only printed, so the ad never closes and its scene stays up. An app pause or resume that arrives before the video player exists crashes, and so does disposing the view. A failed ad should close cleanly and hand control back to the game.

Today the catch block in the ad-loading path calls e.printStackTrace() and nothing more. So when a load fails, nobody learns the ad is over, and the scene is never torn down. The comment in onResume says videoPlayer is dereferenced with no null check and relies on a resume that only comes after loadAd has created it. onPause and dispose make the same assumption. They also assume playButton and closeButton exist, while dispose already null-checks thumbnail. Any lifecycle event before or without a successful load, including the dispose I want the failure to trigger, would throw.

I'll have the catch block call AdManager.onAdClosed() and then GameController.disposeScene(). That matches how a normal close probably ends the ad. The failure path then runs dispose while some fields are still null, so dispose has to guard videoPlayer, playButton and closeButton the way it already guards thumbnail. It must still remove the listener and resume the platform. onPause and onResume become no-ops while the player is null, and I'll update the comment to say so. A test should force loadAd to throw and check that the ad is reported closed and the scene disposed without an exception. It should also fire onPause and onResume with no player.